The small callback classes in the favorite screen's code are hard to read: they carry an unused type parameter, spell out the fully qualified Action1 type, and box literals by hand. Clean them up so they read like ordinary code, with behaviour left unchanged.

HideLoadingOnSuccess is declared with a type parameter T that nothing uses. It names rx.functions.Action1 by its full path, and it writes Boolean.valueOf(false) where autoboxing would do. Its only job is to set the view model's loading flag to false when it receives a Unit. The same pattern repeats in the failure and error handlers, in ShowFavoritesAction, and in the progress visibility observer. I'll drop the generic, import Action1, and pass plain false. These are source-level edits, so the call to setValue on getLoading() behaves exactly as before.

Dropping T matters wherever these classes are constructed with a type argument. Those construction sites, probably in FavoriteVM, still need a look so they compile without one. In the observer, Boolean.TRUE.equals(bool) keeps null handled as false, and the View constants replace the magic visibility numbers. A test should pin down that each handler leaves loading false, that the observer hides the bar for both false and null, and that a null list leaves the favorites list unchanged.